On the text bookmark screen, the text-to-speech audio is set up on a background thread while the screen's teardown frees the player on the main thread. If the user leaves while the audio is still loading, the two can collide. A player can then be left holding audio resources after the screen is gone, or the loading code can crash on a field that was just cleared. The player should always be freed once the screen is destroyed, and a late tap must never crash or leak. The other bookmark and history screens have the same problem and need the same fix.

Right now the worker thread calls releaseTtsMediaPlayer(), assigns a fresh MediaPlayer to textToSpeechMediaPlayer, and then calls setDataSource, the listeners and prepare() through repeated `!!` reads of that field. The release helper stops, resets and releases the player, then nulls the field. It probably also runs from the screen's teardown on the main thread, but that still needs a check. Nothing orders the two threads. A release can null the field between the worker's reads, which throws. And if the screen is torn down just before the worker assigns its new player, that player is stored after cleanup has already run, so nobody ever frees it.

I'll build the MediaPlayer into a local first. Then, holding the activity's monitor, I'll release any earlier player and either store the new one or release it at once if isDestroyed is already true. I'll mark releaseTtsMediaPlayer with @Synchronized so teardown takes the same lock, which makes "cleanup ran" and "player stored" mutually exclusive. All later setup goes through the local `player`, so a concurrent null cannot trigger the `!!` crash. I won't lock around prepare(). It blocks on the network, so the main thread would stall in onDestroy.

Edge case: if the player has already been released, setDataSource or prepare on the local throws IllegalStateException. The existing catch handles that and clears isPlayerWorking, which is fine. CameraHistoryViewActivity, VoiceHistoryViewActivity and CameraBookmarkViewActivity have the same shape and get the same treatment. For tests, I want to destroy the activity while the worker is inside prepare() and check that the player still ends up released and nothing crashes. I also want a case where the activity is destroyed before the worker reaches the lock, to check that the new player is released immediately rather than stored.